Tutorial no longer builds against the WorkoutSummary interface, which is now a Java interface with plain getTitle, getDuration and isCompleted methods. Tutorial should implement it again, so lists and summaries still show the right title, duration and completion state.

Tutorial declares title, isCompleted and duration as constructor properties marked override. That worked while WorkoutSummary was a Kotlin interface with abstract properties. Now the interface is Java and declares those as methods, and a Kotlin property cannot override a Java method. Keeping them as public vals would also produce JVM getters with the same signatures, which clash with the interface methods. So I make the three constructor parameters private vals and add explicit overrides of isCompleted(), getDuration() and getTitle() that return them. This is the same fix I am applying to Workout and Video, and the one the analytics events get with getName(). The existing @get:JvmName("getTutorialDescription") on description already avoids the same clash with getDescription(), which returns videoUrl.

Because Tutorial is a data class, equals, hashCode, toString, componentN and copy should still include the now-private fields. Kotlin callers that read tutorial.title or tutorial.duration probably need a look and may need to switch to the getters. A test should check that getTitle, getDuration and isCompleted return the constructor values. It should also check that getDescription still returns videoUrl while getTutorialDescription returns description.